The book-cover picker adapter refers to library APIs by short, opaque names: an interface d_2 from the BaseQuickAdapter module package, and Glide calls l(), D0(…) and DiskCacheStrategy.a. These names are unclear and probably don't match the library's public API, so the adapter is hard to read and may not build. It should use the libraries' real, readable API names, with cover behavior unchanged.

BackgroundAdapter extends BaseQuickAdapter and implements d_2 from com.chad.library.adapter.base.module. For the customized-cover entry, the one whose name equals the book_background_customize string, it loads item.backgroundImage with Glide, chained through .l(), .D0(R.color.color_board) and DiskCacheStrategy.a. Every other entry uses Utils.getMipmapResId. I can't be sure what those short names mean from this file alone, but the neighbouring adapters and activities load Glide the same way and are being renamed in the same pass. So I read them as center-crop, a color_board placeholder and the cache-everything strategy, and I'll write them as centerCrop(), placeholder(R.color.color_board) and DiskCacheStrategy.ALL. The interface becomes DraggableModule.

I'm changing names, not behavior. The same image loads into binding.bkImg with the same placeholder color, and the mipmap branch stays as it is. Other files need matching fixes, and I should check the ones not in this set for leftover short names: BookAdapter's identical block, the avatar loaders, helper.getBinding(), LocalMedia getters, and the RxJava subscribeOn/observeOn and CompositeDisposable add/remove calls. The real test is that the project compiles. A small UI check should confirm the custom cover still renders center-cropped with the board-colored placeholder, and that drag behavior still works.